Logging goes through LogRegistry and its several channels (logger, upload, push), which is more ceremony than the app needs. Call sites such as the appeal worker should write through one plain app logger instead, so the code is simpler and log output is uniform.

UserAppealWorker currently imports com.ixvano.LogRegistry and writes its "run UserAppealWorker: diff=$diff" line through LogRegistry.logger. The other call sites do the same through their own channels: logger for screens and clicks, upload for auto-upload, push for FCM. The logging object I want to route everything through is AppLogger. It now gets its own file in com.ixvano, where its log method writes at debug level with a single tag. So in this worker I swap the import and call AppLogger.log with the same message. The diff calculation and the `diff >= 60` check that shows the appeal notification stay as they are.

I am choosing AppLogger.log rather than debug or info. log is the @JvmStatic entry point, and the other migrated call sites use it as well, so all of them stay consistent. The remaining LogRegistry users in files I am not touching here still need a look before LogRegistry can go. A test should check that the worker's notification decision at diff 60 is unchanged.